The ELM serialization code for EndsWith, along with several sibling element types, is full of casts the compiler already knows are redundant. Values already smart-cast to JsonPrimitive or JsonObject are cast again, loop items are copied into throwaway temporaries, and loop variables carry unclear names like it1 and it2. This produces "no cast needed" warnings, hides real warnings, and makes the converters harder to read and review. Please clean up these functions so they carry no redundant casts or pointless temporaries, while keeping their JSON and XML behavior exactly as it is today.

In EndsWith.fromJsonObject, every field read follows the same pattern. The code fetches the element and tests it with `is JsonPrimitive && !is JsonNull`, or with `is JsonObject` or `is JsonArray`. It then casts the very same value again, for example `(jsonObjectLocalId as JsonPrimitive).content`. These are local vals with no custom getter, so Kotlin has already smart-cast them after the `is` check, and the cast does nothing. The array loops are worse. Each item is checked `!is JsonObject` with a `continue`, then widened back to JsonElement into `it2`, then narrowed again with `it2 as JsonObject`. All of that round trip is noise. The toXmlElement side uses `it1` as a loop variable name, which reads like a leftover from a lambda parameter.

The cause is purely stylistic: the compiler reports these casts as useless, and the temporaries only obscure the data flow. The fix is to lean on smart casts directly. I read `.content` on the checked primitive, pass the checked object straight into `TypeSpecifier.fromJsonObject` or `CqlToElmBase.fromJsonObject`, and inside the loops pass `item` straight to the factory once the `continue` guard has ruled out non-objects. Renaming `it1` to `item` is the same kind of readability fix. I considered collapsing the loops into `filterIsInstance<JsonObject>().mapTo(...)`, but that changes the shape more than needed and mixes a refactor into a cleanup. Keeping the explicit loops with the guard preserves the existing "skip non-object entries" semantics in plain sight.

Edge cases need care, because the goal is zero behavior change. JsonNull is a subtype of JsonPrimitive, and the `!is JsonNull` half of each condition must stay. Dropping the outer cast does not touch that check, so null still leaves localId, locator and resultTypeName unset. Non-string primitives still go through `.content`, so the number 5 still becomes "5" as the existing comment says. For arrays, entries that are not objects are still skipped by `continue`. Items are still appended to the existing `annotation`, `signature` and `operand` lists rather than replacing them. On the XML side, a null backing list still contributes no children, because the `?: listOf<...>()` fallback is kept.

The same pattern shows up across many generated-style converters, so I am applying the cleanup consistently. In Descendants, ToTime, DurationBetween and Tuple I drop redundant `as JsonObject` and `as JsonPrimitive` after `is` checks. In ToDateTime I drop `as XmlNode` inside `mapTo(children)` and `as JsonElement` inside `map`, since those element types already satisfy the target collections. In Count, the `as List<JsonElement>` cast on `JsonArray(...)` goes away, and with it the now-unused `kotlin.collections.List` import. In Convert.fromXmlElement I remove the `childElement` alias and use `child` directly. I should confirm `child` is already typed or smart-cast as XmlNode.Element at that point, or the build will tell me quickly. Other converters in the package probably share the pattern and deserve the same pass.

For verification, compilation is the main signal. If any cast I remove was not actually redundant, the build fails rather than misbehaving at runtime. The warnings count should also drop.

Tests should pin down the invariants I am relying on. A round trip of EndsWith through JSON should preserve localId, locator, resultTypeName, resultTypeSpecifier, annotation, signature and operand. A `null` localId should leave the field unset. A numeric localId should become its string form. Arrays mixing objects with non-objects should keep only the objects, in order. On the XML side, `toXmlElement` should emit annotation, signature and operand children in the expected positions, and none when the lists are null.